NodeAction's toString helpers for cases 25 and 26 cast their payload to the opaque types O1.a_2 and O1.f_2. Those helpers should take Kotlin's standard AbstractCollection and AbstractMap instead, so that ordinary Kotlin collections and maps, and test doubles built on them, work without those internal types.

Case 25 prints "(this Collection)" when the element is the payload itself, which stops a self-containing collection from recursing forever. Case 26 renders a Map.Entry by pulling key and value, and it probably swaps in a self-reference placeholder in the same way. Both cases cast the payload to O1.a_2 and O1.f_2, types whose purpose is unclear. As a result, any caller or test must subclass those types. Swapping the casts for kotlin.collections.AbstractCollection and AbstractMap keeps the logic the same, since the check is only reference equality and entry formatting. It only widens what the payload may be.

I also need to check where cases 25 and 26 are built. Those construction sites must now pass the standard abstract classes. The test's anonymous map has to extend AbstractMap and override getEntries rather than entrySet. The test should check that a map holding itself prints the placeholder and does not overflow the stack.